When this fragment's view is torn down and rebuilt, for example on returning from the back stack, the header, sections, toolbar and loading updates can fire more than once or reach a view that no longer exists. Each state update should be handled exactly once, and only by the current view.

Right now the four streams from presenter.state (header, sections, toolbar, isLoading), each passed through r0_2.a, are observed with the fragment itself as the lifecycle owner. A fragment usually outlives its view. So every time this setup code runs again for a new view, it adds a fresh set of RenraVoObserver instances and a fresh loading lambda, while the old ones stay attached until the fragment is destroyed. The result is duplicate callbacks, and the older observers may touch a view that has already been torn down. Binding the observers to viewLifecycleOwner ties their lifetime to the view, so they are removed in onDestroyView. Removing the old observers by hand would also work, but it is more fragile.

viewLifecycleOwner throws if there is no view, so I still need to check that this block runs in onViewCreated or later, and not in onCreate. The indices, the shared observer class and the onCreate2 call after every observer is attached all stay as they are. A test should recreate the view and check that each emission reaches setLoading and the RenraVoObserver instances once, and that nothing fires after the view is destroyed.